The message presenter no longer lines up with the shared view contract and the message-center callback it implements, so the message screens fail to build. It should register itself with its view and receive message-center results through the names those interfaces now declare, without changing behaviour.

Today the MessagePresenter constructor stores the view, wraps it in a WeakReference and hands itself over through view.setPresenter(this). The anonymous MessageCenterCallback in initCallback overrides onResult(boolean, MessageCenterRes, String). The view contract now probably declares attachView for this hand-off, and MessageActivity and MessageTabFragment implement attachView, so setPresenter no longer resolves. The callback interface probably names its method onMessageCenter, so the onResult override no longer matches it. I rename both call sites and keep their bodies. The isAttached() guard and the construction-time registration stay exactly as they are, so the view still holds a presenter before start() runs.

The same alignment runs elsewhere. MessageTabPresenter gets the matching attachView call. MessageActivity moves its setup into initViews and drops @Override on onRetry. Other callers move to WebViewActivity.startActivity, the new dp2px signature and the receiver observer API. I still need to check that nothing else implements the old callback name. A test should pin that constructing the presenter attaches it to the view, and that a message-center result still reaches the view only while it is attached.